The get-offer request message class in the offer v1 package does not compile. It refers to the shared language enum through an import and type name that do not resolve, and its static parse helpers call protobuf parse methods that throw checked exceptions without declaring them. The class should build cleanly alongside the other request classes that use the shared language and country enums. Callers should keep the same language getter and setter and the same parse entry points, with their checked exceptions stated honestly in the signatures.

Right now the class imports `no.ralvevio.openapi.LanguageOuterClass$Language` and uses `LanguageOuterClass$Language` as the type in `getLanguage`, the private `setLanguage`, and the Builder's `getLanguage` and `setLanguage`. The getter calls `forNumber` on `language_` and falls back to `UNRECOGNIZED` when that returns null. The enum probably lives as a nested type inside `LanguageOuterClass`. In that case the `$` spelling is the binary name and will not resolve as a Java source reference. The same spelling shows up in the IAP v2 product-info request, the signup v1 request (for both language and country), and the geo v1 location request (for `Location$GeoCoordinates`). So this is one shared defect, not something specific to the offer class.

The second problem is the parse helpers. `parseFrom` for ByteBuffer, ByteString and byte[], with and without an `ExtensionRegistryLite`, delegates to `GeneratedMessageLite.parseFrom`, which throws `InvalidProtocolBufferException`. The InputStream and CodedInputStream overloads, and both `parseDelimitedFrom` overloads, can throw `IOException`. None of these helpers declares anything, so the compiler rejects them.

For the type reference, the fix I want is to import the outer class `LanguageOuterClass` and write `LanguageOuterClass.Language` everywhere. I could import the nested enum directly and use the bare `Language`, but qualifying it through the outer class matches what I'm doing in the sibling files. It also keeps the origin of the type visible in a package that has several outer classes. For the exceptions, I'll add `throws com.google.protobuf.InvalidProtocolBufferException` to the ByteBuffer, ByteString and byte[] overloads and `throws java.io.IOException` to the stream and delimited ones. That matches what the delegated calls actually throw. Catching the exceptions and wrapping them in unchecked ones would compile, but it would hide parse failures that callers of protobuf messages expect to handle. I'll use fully qualified names in the throws clauses so the import list doesn't grow. I'm leaving the message class's own name, with its `$`, alone; that is outside this fix. I'll also move the import up with the others at the top, since the old block after the java.io imports held only the broken line.

On edge cases, the behaviour of `getLanguage` stays the same. An unknown wire value still maps to `UNRECOGNIZED` through the null check, and `getLanguageValue` still returns the raw int. The private setter still stores `value.getNumber()` and sets the value-4 bit (bit 2) in `bitField0_`, so presence tracking is unaffected. The Builder's `setLanguage` still goes through `copyOnWrite` before delegating. Adding checked exceptions is source-incompatible for any caller that uses these parse helpers without handling them. Such callers would not have compiled against this class anyway, but I should still search for them.

Beyond this file, the `OfferOuterClass$GetOfferRequestOrBuilder` interface probably declares `getLanguage` with the old type name, and it needs the same correction or the override won't match. Any other messages that reference `LanguageOuterClass$Language`, `CountryOuterClass$Country` or `Location$GeoCoordinates` need the same treatment. I'll grep the tree for the `$` form of those names rather than assume the four files I know about are the whole set.

For tests, a round-trip is enough: build a request with a language and an extra storage value, serialize it, and read it back through each `parseFrom` overload and through `parseDelimitedFrom`. The language enum and `extraStorageTb` should come back unchanged. A second case should feed a language number the enum does not know. It should check that `getLanguage` returns `UNRECOGNIZED` while `getLanguageValue` still returns that number. A third should pass truncated bytes and assert that `InvalidProtocolBufferException` propagates to the caller.